The same failure screen and confirmation dialog helpers are called with different named arguments in different activities. Here it is buttonActionEngIgn, errorMessage, errorDetail and buttonActionThirdIssue, and elsewhere it is title, mainBtnListener and svcBtnListener. That makes callers hard to read and easy to get wrong. Callers across the app should use one consistent, descriptive set of parameter names, such as onRetry, onClose, message, error, onOk and onCancel.

In CompleteContractIntegrationCommitmentActivity, the error branches call startFailureScreen with buttonActionEngIgn for retry and buttonActionThirdIssue for the second button. The message goes in errorMessage and the error detail in errorDetail. The confirmation dialog's callbacks are positiveBtnAction and negativeBtnAction. Those names describe one use case, engine ignition, not what the button does, and sibling activities such as ExecuteBookingWithTajeerCommitmentActivity use yet other names for the same slots. I am renaming at the call sites to onRetry, onClose, message and error, and to onOk and onCancel, so every caller matches the helpers' unified signatures. I could add overloads that keep the old names alive, but that would leave the inconsistency in place.

The behaviour must not change. Retry still calls completeContractWithoutTajeerIntegration(contractId) or openDoorsAndRunningEngine. The close action still reopens the success dialog. OK still calls completeFlow. The positional message argument stays first, so it has to line up with the new signature. The positional booleans in the dialog call also need a look, because a reordered signature would silently shift them. A test should pin down which callback each button fires.